The entity-state serialization and metadata loading code in InternalUtils does not build against the current types. EntityState and its Present* variants no longer accept the named arguments used here, the deserialized dataset metadata comes back without a usable static type, and the set of removed entities is built from raw strings instead of paths. Please fix these spots so the module compiles and removed entities are reported as paths, like the added, changed and unchanged ones.

When building stateEntries, each entity presence maps to an EntityState using named arguments such as presentNew, presentExisting, presentUpdated and unknownFields. Those names probably no longer match the constructor, so I switch to positional arguments. The order I rely on is new, existing, updated, then the unknown-fields value, with the same ea.j_2.h passed both to the inner PresentNew, PresentExisting or PresentUpdated and to the outer EntityState. The unclear name ea.j_2.h stays as it is; I only change how it is passed. The Uuid built from the most and least significant bits stays unchanged. Positional calls are easy to get wrong, so I need to check the parameter order against the real EntityState declaration rather than assume it.

In the deserialization path, adapter.c(bytes) gives back a value whose static type is not DatasetMetadata. The following flatMapNonFatal reads deserialized.contentChanged, which needs that type. An explicit cast is the smallest fix. If the adapter yields something else, the cast throws, and that should land in the same non-fatal failure handling as other decode errors. I still need to confirm that this throw actually happens inside the wrapped block.

When building EntityChanges, removed is passed entities.removed directly, while its siblings map each string through Paths.get and collect to a set. I apply the same conversion so removed becomes a Set<Path>, matching added, changed and unchanged. A test should round-trip a filesystem with new, existing and updated entities through serialization. It should check that each presence kind comes back in the right EntityState slot, and that removed entries come back as path objects equal to their original paths.